Some names in the contact presenter mislead. The helper that ends an invitation once every invitee has refused is named as if it only shows a toast. The empty-view override's parameter name suggests a view rather than the code it carries. Rename both so they say what they do, with no change in behaviour.

In the refusal handler, once `refusedCount` reaches the number of online invitees (or the single invitee refuses), the code calls `toastTipByReason`. The visible part of that helper clears `onlineUserInfos`, dismisses the invite dialog and resets `requestId` to 0, so a later acceptance is ignored by `onInviteAccepted`. Its name hides that teardown and makes the call site read like a cosmetic toast. I am renaming it to `closeInvitation`, which matches its own doc comment about resetting requestId. It is private, so only the call in the refusal path needs updating. Extracting the toast into a separate method is a bigger edit, and this task is about names only.

The `showEmptyView(int emptyView)` override passes an int straight to `contactView.showEmptyView` when the view is visible. I'll call the parameter `code`, which probably matches how callers use it. Parameter names don't affect overriding, so the interface and callers don't need to change. Nothing behavioural changes, so existing tests on refusal closing and the visibility guard should still pass as-is.